Several activities that receive picture-selector results match the request codes 909 and 188 as bare numbers. Readers cannot tell these are the library's camera and gallery request codes. If the library's values ever differ, the results are silently ignored. The handlers should refer to the library's own named request codes instead.

In TUpdateAppriseAct.onActivityResult, the switch on requestCode has case labels 909 and 188. Both fall through to the same loop, which converts each PictureSelector result to the app's LocalMedia through a JSON round trip. The numbers only work because they happen to equal the codes the picker uses. The comment at the switch notes that the two codes are handled alike but does not say what they are. I'll switch to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Defining local constants would just copy the values and could drift from the library again.

They have to be compile-time constants to work as case labels, so I'll confirm that against the library. Behaviour should not change, provided the library's values really are 909 and 188, which I should check too. The same literals are repeated in many other activities, such as AddCommentAct, ApplyRefundAct and RunHomePageAct, so they all need the same treatment. A test should confirm that camera and gallery results still reach the upload loop.